The e-paper share dialog cannot be used. Its view model depends on types and helpers that do not resolve in this project, such as the paperboy state classes, a JSON map factory and a timing default. It also keeps its header data private, so the dialog screen has nothing real to read. Sharing an article from the e-paper reader should open the dialog, download the article's crop from the page address and offer it to a share target as a JPEG. Right now that path is broken, and readers cannot share page or article images at all.

The view model takes its text style as `F_2` from `androidx.compose.ui.text`, which is an unclear name. It types `shareHeader` and `shareHeaderLogos` as `MultiPubsPaperBoyState`, but then stores them as `PaperBoyState`. It builds its cache with `JsonFactory.createMap()` and seeds `startTime` from `TimeDefaults.START`. All of these references are unusable. `textStyle`, `shareHeader` and `shareHeaderLogos` are also private. `DialogActivityContent` currently reaches for underscore fields such as `_shareState` and `_databaseIdIntent`, which the view model does not offer.

I'll import `TextStyle` under the alias `F_2`, so the rest of the file can keep that name. The headers will become immutable maps keyed by `Publication`: date formats for `shareHeader` and drawable ids for `shareHeaderLogos`. The cache starts as an empty persistent map, and `startTime` starts at `0L`. I'll make the three constructor-backed values public, so the content composable can hand them straight to `DialogScreen`. That is simpler than inventing the underscore fields the composable expects. The initial share result should come from `ShareDefaults.INSTANCE`, though how that holder exposes its default still needs a look.

There are edge cases. The new activity builds the view model with a null style, a null header map and an empty logo map, so the content has to fall back to a plain `TextStyle()` when the style is null. It also has to cope with a null `shareHeader`. `handleSharingUri` and the `MediaHelper` and `DownloadImageToDisk` members stay as they are. A test should open the dialog through the reader's share path, for example with article a7 on page 3. It should wait for `shareResult` to become a `SuccessResult` and check that the cropped file matches the served image byte for byte. It should then check that the pop-up's share action reaches a chooser that accepts image/jpeg.